The gift card list, the "my VIP card" screen and the VIP card detail screen each carry their own private copy of the card number masking. I want one shared implementation, so all three screens keep masking card numbers the same way.

Today GiftCardAdapter, MineVipCardActivity and VipCardInfoActivity each define a private replace method. Each one turns null into "", leaves numbers of 10 or fewer characters as they are, and otherwise keeps the first and last 5 characters with one asterisk per middle character. A shared base class would not cover the adapter, since it extends BaseAdapter while the activities extend BaseActivity. So I am adding a static maskCardNo to Common, which every caller can reach.

Each call site switches to Common.maskCardNo, and the three private copies go. The adapter and VipCardInfoActivity need an import of cn.galdedex.util.Common. MineVipCardActivity probably imports it already, but that needs a check.

A test should pin down these cases:
- "123456789012" gives "12345**89012".
- An 11-character input gets exactly one asterisk.
- A 10-character input comes back unchanged.
- null gives "".